The exit confirmation on the running screen is hard to maintain. It reads the last point through single-letter accessors that give no hint which one is latitude and which is longitude. It tears down eight broadcast receivers known only as first through eighth, plus a vaguely named recorder and service connection. I want the exit path, and the other running-screen handlers that share these fields, to use descriptive names. Exit behaviour must stay exactly the same: save the last point, stop recording, unregister every receiver, unbind, finish and end the process.

Today the exit listener saves the current point when one exists. It takes `b()` as latitude and `a()` as longitude, divides each by 1E6 and formats them to at most six decimals for "QingLastPoint". It then calls `reset()` on `recorder`, unregisters `firstReceiver` through `eighthReceiver` (eighth before seventh), unbinds `serviceConnection`, finishes and kills the process. None of these names says what it holds. The confirm-stop listener reads longitude through `c()` rather than `a()`, so the accessor names cannot be trusted at a glance.

I'm renaming rather than wrapping things in comments. The map point's own `getLatitudeE6()` and `getLongitudeE6()` make the axis explicit. The receivers get names tied to what they listen for: `mapZoomReceiver`, `gpsStatusReceiver`, `gpsDelayReceiver`, `locationUpdateReceiver`, `statusReceiver`, `timeCountReceiver`, `historyTrackReceiver` and `markReceiver`. `recorder` becomes `runningService` and the connection becomes `runServiceConnection`. The mapping from old numbered fields to new names has to be checked against where each receiver is registered in the activity. Every one must still be registered at exit, or `unregisterReceiver` throws `IllegalArgumentException`. The unbind and the order of finish and process kill stay as they are.

The same renames reach the start-run, confirm-stop and sight-adjust listeners, and the activity's field declarations still need a look so everything compiles. A test should open the running screen, exit through the dialog and confirm no exception on unregistering. It should check that the saved latitude and longitude match the current point, are not swapped and have at most six decimals. It should also confirm nothing is saved when there is no current point.